Several names in the game code do not match what they hold. The top bar texture is called `rectImage`, and in `GameScreen` the board, path, dice and grid objects carry each other's names. Names should describe their contents so the code can be read and changed without confusion.

In `Assets`, the texture loaded from "image/topbar.png" is stored in a static field called `rectImage`. That is misleading because `GameScreen` also draws "image/rect.png" through `SpriteFactory.addScaledImage` in the same HUD. I am renaming the field to `topBarImage`. The rename is mechanical: the declaration, the assignment in the loader, and every reader. The `GameScreen` HUD code is probably the only reader, but I still need to search the project to confirm, because a missed reference would not compile. While I am in `GameScreen`, I am also fixing the fields whose names do not match their types. `diceRoller` is a `BoardLayout`, `boardRules` is a `BoardPaths`, `turnControl` is a `DiceController` and `tokenLayout` is a `GridPathBuilder`. Each becomes the lower-camel form of its type. `diceRoller` is public, so outside users need updating. `BoardPaths.snakeAndLadderStarts` becomes `ladderStarts`, and its doc comment changes to match.

This should only rename things, so behavior must stay identical. The topbar texture still loads from the same path and is placed at 0, 0, 720, 140. A test, or a quick run, should check that the top bar still shows and that a ladder climb still starts from the same squares.